The article list with the ad carousel on top misbehaves in several ways. A failed or unsuccessful refresh or load-more leaves the page counter wrong, so later loads skip or repeat pages. A failed load-more leaves the footer stuck. An empty page never marks the list as ended. Once the ad header disappears for lack of ads, it never comes back when ads arrive on a later refresh. The carousel stops auto-advancing after a cancelled touch and keeps ticking after the fragment is destroyed. Paging, footer and carousel should stay consistent through failures, empty results and lifecycle changes.

Right now `getChoiceListBy280` changes `pageNo` before the request goes out. A refresh sets it to 1, and anything else increments it. If the response is unsuccessful, it decrements. For a refresh that goes wrong: the list still shows the old pages, `pageNo` is already 1, and the decrement pushes it to 0. The next load-more then asks for page 1 again. `requestFaile` is empty, so a network failure on load-more never rolls back the increment, and the next attempt skips a page. I want `pageNo` to change only when the result is known. Refresh should send page 1 literally and leave `pageNo` alone until the success branch, where it is reset next to `arrayList.clear()`. The rollback on an unsuccessful response should happen only when `isRefresh` is false.

I considered a simpler route: keep the current upfront assignment and add a saved copy of the old value to restore on failure. Asking for page 1 directly and setting the counter in the success branch is less code, though. It also matches the existing comment that the list is cleared only after success, so the old items and their page count stay in sync.

Next is the footer. In `requestFaile` a load-more should decrement `pageNo` and put `bottom_load_more` back to Idle so the user can scroll again to retry. It probably sits in a loading state otherwise, though where that state is set still needs a look. When the subject list is null or empty, the footer state is currently left as it was. It should become TheEnd, because an empty page clearly means there is nothing more. I'll update the comment that describes this. A full page (`size() >= pageNumber`) stays Idle, and a short page stays TheEnd, as before.

The ad header is removed when `adHighfrequencyData` has no ads, and nothing ever adds it back. I'll record the removal in a flag. When ads show up later, I'll re-add `viewpoint_headview`. Order matters because `items_ll` is also a header and must stay below the carousel. So I remove `items_ll`, add the ad header, then add `items_ll` back, and clear the flag. Calling `addHeaderView` without a removal guard would risk adding the view twice, so the flag is what keeps this idempotent across repeated refreshes.

For the carousel, the viewpager touch listener disables the swipe layout during a gesture. On ACTION_CANCEL it only re-enables swipe. The other touch branches probably stop the timer and clear `isCanScroll`. If so, a cancel, such as a parent intercepting a vertical drag, leaves auto-scroll frozen. On cancel I'll call `startTimerTask()` and set `isCanScroll` back to true, the same way a normal release presumably does. That should be checked against the ACTION_UP branch. Separately, the handler posts message 1 repeatedly to advance pages. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so nothing touches views after the fragment is gone. Whether the timer task itself also needs stopping there still needs checking.

Tests should cover several cases. A failed refresh leaves `pageNo` unchanged, and the next load-more requests the correct following page. A failed load-more restores `pageNo` and sets the footer to Idle. A refresh with zero articles sets the footer to TheEnd. An ad response that goes empty and then non-empty shows the carousel above `items_ll` exactly once. A cancelled touch resumes auto-advance. After `onDestroy`, no pending handler messages remain.